When a user confirms cancelling a subscription, or applies a coupon code, the request runs tied to the screen's lifecycle. If the screen is torn down mid-request, for example on rotation, the work is cancelled and the user's action may silently never finish. These actions should run to completion.

Today the positive button of the unsubscribe dialog in SectionClickListener launches on activity.lifecycleScope. It calls getAccountViewModel().unsubscribe(subscriptionId) and, only if that returns true, reloads the AccountPaymentViewModel inside runCatching and finishes the activity. Because lifecycleScope is cancelled when the activity is destroyed, a configuration change or destruction while the suspend call is in flight cancels the coroutine. The unsubscribe may never complete, and its result is lost. The account view model already owns this operation, so I will launch on its viewModelScope, which outlives configuration changes. I am not adding a new scope holder. CouponButtonListener's onApply has the same pattern and gets the same switch, so the import changes from lifecycleScope to viewModelScope in both files.

One edge case still needs a look. The lambda still captures the activity, so after a rotation, finish() and the snackbar or dialog calls may hit a stale instance. That is probably harmless, but it should be checked. A test should start an unsubscribe, destroy or recreate the activity before the call returns, and assert that the view model's unsubscribe still runs to completion.